The login and signup screens have local variables with unclear or misspelled names, such as opercal, Opertott, opernew and dra, in the opacity handling of the age validation screen. Similar cryptic names appear in other screens. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In the age validation screen, the overlay branch reads opacity_percent from the theme's loginsignup_screen and converts it with toInt. It scales that with integer math to an alpha of 255 times the percent divided by 100. It then formats the result with "%.0f", parses it back to a double, and logs it. Finally it strips ".0" and assigns the value to the alpha of parent_layout's background drawable. The names opercal, Opertott, opernew and dra say nothing about what they hold. Opertott also breaks the usual lower camel case for locals.

I'm only renaming them to opacityPercent, alpha, roundedAlpha and background. I'm leaving the odd round trip through format and replace alone, because simplifying it is a separate behaviour-touching change. The comments already explain it. The same kind of cleanup goes into ForgotPassword, NoStoreFoundActivity, PostActivity and HomeActivity. None of it should alter logic, so a check that a given percent, say 40, still yields alpha 102 on the background is enough.